The local item store's methods are misnamed. Inserting, reading and clearing the items added to an order or client request go through InsertStudentlist, getStudentlist and the misspelled deletstudentlist. The data is order items, not students, so the names mislead anyone reading the order flows or the tests. The item list methods should have names that say what they hold, with behaviour unchanged.

DatabaseHelper stores the items a user adds while building an order. One method inserts a row with code, quantity, name, price and zeroed amount fields. Another reads them back as ItemListModel objects ordered by rowid. A third deletes every row in TABLE_ITEMS. The names talk about students, and the clear method is spelled "delet". That looks like a leftover from wherever the helper began, and it obscures what NewOrder and NewClient are doing when they clear stale rows, gate the "Please Add MIn 1 Item" check, or build the upload payload. I'll rename the three methods to InsertItemlist, getItemlist and deleteItemlist. Their signatures and bodies stay exactly as they are. The single-item delete(itemcode) and hasObject already read fine, so I leave them alone.

This is a pure rename, so every caller has to move with it or the build breaks. That means the NewOrder and NewClient call sites, plus other callers that probably exist elsewhere and that I'll find by searching the project. No deprecated aliases: keeping the old names around would preserve the confusion. The tests need the same update. CoreTest should still pin insertion order, duplicate detection by code, and clearing. The dashboard logout test should still confirm the item list is empty after logout.